When the device language is Arabic, the date stamped on a student is written with Arabic-Indic digits rather than 0–9. That date is sent to the server and shown in the agenda, so it needs to stay in yyyy-MM-dd with Latin digits whatever the device language is.

The Student constructor formats today's date with a SimpleDateFormat built from the "yyyy-MM-dd" pattern and no locale. That means it picks up the default locale. Under a locale such as ar-EG it probably produces native digits, and the server and the agenda can't use a value like that. The old DateUtils.getCurrentDate tried to avoid this by calling Locale.setDefault after the formatter had already been built. That never fixed its own result, and it left the whole app's default locale changed for good. I won't copy that approach. Instead I pass Locale.US explicitly to the formatter in Student, and I do the same in getCurrentDate, which no longer touches the global default.

The date is still today's date in the default time zone. Only the digits change. A test should set the default locale to ar-EG and then check a few things. Student.getDate() should match four digits, a dash, two digits, a dash, two digits. The agenda's date field should match the same pattern. Locale.getDefault() should still be Arabic afterwards. The test should restore the previous locale in a finally block. Picking a date in the agenda should still list its entries.